The home screen's pager holds only the main home tab, so there is no way to reach a nearby-people view from home. Add a second page to the home pager that lists people nearby, so users can discover others close to them straight from the home screen.

HomeFragment sets up its pages inside binding.apply. It fills the fragments list with a single HomeTabFragment, turns off swiping with viewPager.setNoScroll(true), and sets viewPager.adapter to a HomePagerAdapter built on childFragmentManager. To get a nearby page, the simplest route is to add a NearbyPeopleFragment to that same list rather than launch a separate activity. That keeps the existing adapter and the no-scroll behaviour, and it means the page can only be reached through whatever tab or header control switches viewPager.currentItem.

I still need to check a few things. HomePagerAdapter should size itself from the fragments list and not from a fixed count. The header tab or indicator code probably needs a second title and a click handler that selects index 1. NearbyPeopleFragment needs to exist in the fragment package with its own layout and loading. A test should confirm that the pager reports two pages and that selecting the second one shows the nearby list.